The listener classes carry leftover clutter: locals that read the activity's static progressDialog and are never used, constructor parameters with meaningless names like `c` and `p1`, and a permission check that compares against a bare `0` instead of the named platform constant. This makes the code harder to read and maintain. It should be tidied without any change in behaviour.

In MycardsClickListener, action 2 copies `MycardsActivity.progressDialog` into a local named `dialog` that nothing uses. It then compares the result of `checkSelfPermission` for the camera to the literal 0, with a comment explaining that 0 means granted. The constructor takes a parameter called `c`. I will drop the dead local and the `ProgressDialog` import. I will compare against `PackageManager.PERMISSION_GRANTED` and import PackageManager. That lets the comment shrink to the note that request code 120 must match the scan result handler. I will also rename `c` to `activity`. The field keeps its name, so the assignment becomes `this.activity = activity`.

The same pattern appears in the coupon listeners and callbacks, so I am making the same sweep there: unused progressDialog locals go, along with needless copies like `activity1` and `success1` and a redundant Bitmap cast. The permission-granted path and request code 120 stay as they are, so nothing observable changes. Reading the static field has no side effect, so removing those reads is harmless. No new test is needed beyond confirming the build compiles and the scan button still launches QrScannerActivity once the camera permission is granted.